The consistency DAO's two read queries, the one that loads conversation info and the one that loads top user message info, never close the cursor they get back. Each call leaks the cursor, whether it returns an empty list, a full list, or throws while reading rows. On a database that is checked often, these leaked cursors add up: resources are held longer than needed and closed-cursor warnings appear. Every cursor these reads open should be released on all paths (success, empty result, or exception), and the results and error handling should stay exactly as they are.

Right now both methods get a cursor from the query, return a failure if it is null, and then call moveToFirst. If that returns false they return Result.success(emptyList()). Otherwise they look up column indexes by key, read every row into a list in a do/while over moveToNext, and return Result.success with that list. An outer catch logs the exception through imLog.error and reports it through imMonitor.reportException. Neither method calls close on the cursor anywhere. That means the early empty return, the normal return, and any exception thrown while reading a row all leave the cursor open.

The cause is simply the missing close. The fix is to release the cursor on every exit path once we know it is not null. Kotlin's use extension would also do this, but wrapping the existing body in use changes how returns and nesting read. The code already works through explicit early returns inside an outer try/catch. A plain try/finally around everything after the null check keeps that structure and makes the close easy to see. The early return of the empty list inside the try still runs the finally, so the empty-cursor case gets closed as well. I keep the null check outside the new try, because there is nothing to close there.

The exception path needs a moment's thought. If getString or getLong throws during iteration, the finally closes the cursor first, and then the exception reaches the existing catch, which logs and reports it as before. If close itself threw, that exception would replace the original one. The outer catch would still handle it, and catching Exception covers it. I accept that.

In the first method the success value is the last expression of the try block, not an explicit return. I need to make sure that wrapping it in try/finally still hands Result.success(result) out as the value of the enclosing expression. A try is an expression in Kotlin, so the value flows out the same way it does now, provided the surrounding function uses the outer try as its result. The second method uses explicit returns, so nothing changes there. The column-index lookups, the comment about aliases matching column keys, the index counter, and the stickTop > 0 conversion all stay the same. They only gain a level of indentation.

Nothing else in the file needs to change for this. Other methods in the class that open cursors probably deserve the same check, but this pass is about these two reads. Callers see the same Result values, so they are unaffected.

A test should use a mock cursor and check that close is called exactly once in three cases. The first is when moveToFirst returns false, with an empty success result. The second is when there are several rows, where the list contents and the index values should also be asserted. The third is when a getter throws partway through, where the result should be a failure and the monitor should get the report. A null cursor should still return the failure with its message and should not try to close anything.